Our lambda classes return the Kotlin Unit singleton through an unclear field name, `Unit.a`, which does not match the standard `Unit.INSTANCE` that Java callers use. ContentSlotLambda and many similar classes should return `Unit.INSTANCE` so the code reads clearly and matches the Kotlin runtime's Java API.

ContentSlotLambda implements Function3 and switches on a case index. Case 0, case 1 and the default branch each do their composable work or call `composer.R()`; cases 0 and 1 end by returning `Unit.a`, while the default branch ends with `break`. After the switch there is one more `return Unit.a`. The field name `a` is unclear. From Java, the Kotlin Unit object is normally reached as `Unit.INSTANCE`, so every one of these return sites should use that name. Behaviour does not change, since both names refer to the single Unit value.

I am only renaming the field reference. I am not rewriting the lambdas or turning the switch into anything else. Many other classes use `Unit.a` the same way: RangeContentLambda, LabelColumn, ScheduledAction, and the suspending `execute` methods that compare against COROUTINE_SUSPENDED. They all need the same update, or the build probably breaks once the old reference goes away. Compiling the whole project is the main check. A simple test could also confirm that invoking each lambda still returns `Unit.INSTANCE`.